The temperature screens identify temperature records by the bare number 5, repeated across several fragments, as a survey type and a level-lookup key. This is hard to read and easy to get wrong. Each use should refer to the project's named temperature device-model constant instead.

In TemperatureTrendFragment, each temperature event turns into an OverviewEntity for the record detail pager, and its survey type is set with setSurveytype(5). The same literal 5 appears in the list fragment, in TemperatureFragment (survey type, GetLevelSetInfo and FindLevelSetInfo calls, and the real-time survey type comparison), in the count fragment, and in the record detail fragment's broadcast handling. Nothing ties the number to its meaning, so a reader has to guess that 5 means temperature.

I'll use DeviceModel.HTC_NET_HEALTH_TEMPERATURE from the common package rather than adding a local constant to each fragment or to Constants, so all of them share one definition. I still need to confirm it equals 5; if it doesn't, records would route to the wrong detail view and level table. Here this is just a new import and a single replacement. Behaviour should stay identical, so a quick check that a trend-chart tap still opens the temperature detail page is enough.